Once a user is logged in, the resource handler serves any file under the web directory, whatever its kind. Only the listed kinds of page files should be served. A request for anything else, such as a stray text file, should get 403 Forbidden so unintended files are not exposed.

Right now the handler takes `pathInContext`, asks the HTTP context for the matching resource and serves whatever comes back. It only bails out when the lookup returns null. Nothing checks what kind of file is asked for, so anything placed under `web/` is reachable once a session exists. I want a check on the path at the very top of the handle method that answers 403 and returns before the resource is looked up at all. Checking first keeps the rule independent of whether the file exists, and it keeps the session gating untouched. That gating already gives 403 for `index` without a session, so the two rules stay separate.

The allowed kinds are keyed on the file name. The existing test requests `login.html` and `index.html`, and those move to the `.htm` forms, so the `.htm` names are what the new check and the tests use. The served pages probably need to match those names too, which still needs a look.

A new test should write a `notes.txt` into the test home's `web/` directory and log in. It should then check that `/index.htm` still returns 200 with HTML while `/notes.txt` returns 403 for that same session.